On the activities list ("/act/actList"), when the server returns no activities, the screen correctly shows the "暂无内容" empty state. If the user then pulls up to load more, the list breaks, because there is no last item to page from. Pulling up on an empty list should do nothing harmful: the load-more gesture should simply end and the empty state should stay. Load-more should also be offered again after a later first page comes back full, since today it can stay switched off.

Today the load-more listener in ActivityTempFragment takes the last entry of mActivityData to get lastId, then asks the presenter for the next page. When the first page came back empty, mActivityData is empty, so that lookup at index size() - 1 is out of range and throws. On a first load where lastId is 0, a short page (fewer than 10 items) calls setEnableLoadMore(false), but nothing ever turns load-more back on. A refresh that later returns a full page therefore leaves paging off for good.

I considered only disabling load-more whenever the data is empty. That still relies on the enable flag being right at every moment, and the refresh layout may still fire the callback. A guard inside onLoadMore is more robust. If mActivityData is empty, I call finishLoadMore() so the footer does not hang in a loading state, and I return without touching lastId or the presenter. Separately, in the first-page branch I make the enable flag follow the page size both ways: false below 10, true otherwise. Then a refresh brings paging back.

The test opens the list with the server returning an empty array and waits for "暂无内容". It then sends a synthetic upward swipe (down, two moves, up) to R.id.act_refresh. It asserts that the empty text is still there, which pins down that the gesture neither crashes nor alters the empty state. Whether the synthetic swipe really reaches the load-more callback, rather than being dropped because load-more is disabled, probably depends on the layout's settings. So the guard in the listener is the real protection, and the test is a smoke check.